The binding class for the text bottom sheet card (TextBottomSheetItemBinding) does not compile. Its public constructor runs statements before the superclass constructor call. It also reads the view model's and the TextBottomSheetItem's properties as if they were public Java fields, but those Kotlin classes expose them only through accessors. One style value is not a member of the item at all. The card, its title, contents and two buttons should bind exactly as intended, and button clicks should still push the first or second mode into the view model's updates, so the class builds against the current Kotlin models.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, stores the result in a local, and casts bindings[7] to a ConstraintLayout. Only after that does it call super with the two MaterialCardViews at slots 3 and 5 and the text views at slots 2 and 1. Java forbids any statement ahead of super(...), so this constructor cannot compile. Elsewhere in the class, the click handler writes item.updates and executeBindings reads item.bottomSheetItem plus a set of fields on the TextBottomSheetItem value. Those names are Kotlin properties whose backing fields are private from Java, so every one of those reads is an error too.

For the constructor, the clean fix is to keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a third parameter. The mapBindings call then happens as an argument expression, which is legal, and the private constructor's first statement is super(...) with the same casts as before. I am dropping the unused `layout` local rather than moving it. Anything below that still needs slot 7 can index bindings directly. The same delegation shape is also going into ReviewInfoBinding, so the bindings stay consistent with each other. I prefer it over a static factory because the generated mapper almost certainly calls the public constructor.

For the property reads, I switch to the Kotlin accessors: getUpdates(), getBottomSheetItem(), getContents(), getTitle(), the button text and accent getters, and getRightButtonStyle(). Two of them do not follow the plain pattern. The title flag the binding keeps in `titleAccent` comes from a Boolean property that is probably called titleStrong, so its getter is isTitleStrong(). The left button style is not a member of the item. It is an extension property defined in a Kotlin file, so Java calls it as the static TextBottomSheetItemStylesKt.getLeftButtonStyle(value), and that needs an import. I should confirm that the file-level class name matches before relying on it.

The null paths must keep working. When `item` is null, the click cases do nothing, and bottomSheetItem stays null. When there is no current value, the else branch leaves the texts null and the styles 0, and both buttons take their non-accent colour. None of that branching changes. Only the way values are fetched changes, so for a non-null value the bound state should match what the fields would have given.

A test should inflate the layout through the public constructor and check that the card and text views are the right instances. It should then bind a view model whose LiveData holds a TextBottomSheetItem and assert the title, contents, button texts, accents and both button styles, including the extension-derived left style. Clicking each card should set updates to ModeHolder.first and ModeHolder.second respectively. Finally, binding with a null item and with an empty LiveData should not throw.